The field helper that checks whether an input's text equals a given value is named as if it only tests for emptiness. That reads wrongly at call sites like the PIN check, where it compares the entry with the stored PIN. We want a name that says what it does, with behaviour unchanged.

Today `FieldValidator.isEmpty(field, value)` takes a value to compare against. Most callers pass "" and really mean "is this field blank". In `EnterPIN.onSubmitClick`, though, the same call is used with the decoded stored `pin`, so `!FieldValidator.isEmpty(pinInput, pin)` means "the entered PIN does not match". It reads like "the PIN field is not empty", which invites a wrong edit. The comparison itself is fine; only the name is misleading. I could add a separate equality helper and keep `isEmpty` for blank checks. But then one method would do two jobs under two names. So I am renaming it to `textEquals` and keeping the same arguments and semantics.

The rename has to reach every caller: the OTP, mobile, email, amount, reason, operator, name, UPI ID, customer number, date-of-birth and PIN checks across the activities, `ReturnSubmitListener`, `PaymentForm`, `Landline`, and the definition inside `FieldValidator`. The negated uses in `KycFormActivity` and `Landline` keep their `!`. Whether the helper trims whitespace before comparing still needs a look, but the rename must not change that. A test should check that a blank field still triggers the "enter PIN" error, that a wrong PIN clears the field and shows the wrong-PIN message, and that the correct PIN passes.